The Dagger factory that provides FollowUpNotificationCanceledShownUseCase can't be built or obtained. It has a module field and a FollowUpRepository provider field but nothing that sets them. Without that, the dependency graph can't wire this use case into the classes that need it for follow-up notifications.

The factory declares a module field and a followUpRepositoryProvider field, and its get() delegates to provideFollowUpNotificationCanceledShownUseCase(). Nothing in the class takes a UseCasesModule and a Provider<FollowUpRepository> and stores them, so the fields stay unset and the graph has no way to create an instance. I'll add a public constructor that takes both and assigns them. I'll also add a static create(module, followUpRepositoryProvider) that returns a new factory. Other Dagger factories usually expose this pair, so the component code probably calls create rather than the constructor. That calling code still needs a look.

I won't add null checks or change get() or the provide method. That keeps the scope to construction only. A test should build the factory through create with a module and a provider stub. It should then check that get() returns a use case supplied through that module, with the repository from the provider.